The local variable and parameter names in the 5-to-6 migration's tag, note and clean-up steps are hard to follow. Names like finalROW, tagNowMask, iteratorMask5, taggOld3, TAGNEW3, INSERTsthtag, NOTE, taggedHolder2, migration5To62, cleanupCorrect, and the constructor's i/i2 say nothing about what they hold, and some of them say the wrong thing. This migration touches user data and keeps backups when a step fails, so anyone debugging it needs to read it quickly. Please give these locals and parameters descriptive names, with no change in behaviour.

The migration reads the old tags row by row into listFetchTag, with each row wrapped in runSafely. It then de-duplicates in two passes, first by name and then by mask, using a HashSet whose add result decides whether a tag is kept. Each surviving tag is inserted through a CleanupAction. The migration then builds a TaggedHolder that pairs the full old tag list with the new tag rows. Next it queries notes joined with reminders, collects them into a LinkedHashMap, and migrates each one through a NoteMigrationTask. Last, it drops the backup tables only if stepFailed is still false. The logic is sound, but the names get in the way of reading it.

Some names point the wrong way. tagNowMask is the set of names seen in the name pass, not masks. iteratorMask3 walks the name pass. taggedHolder2 is the old-to-new tag mapping, which sits right next to an unrelated taggedHolder. migration5To62 is the migration cast from taggedHolder.extra. cleanupCorrect is an elapsed time, and startCleanMillis2 holds nanoTime rather than millis. A reader following the de-duplication comment has to work out which set belongs to which pass.

I'll rename by role. In the name pass, seenNames, uniqueByName, nameIterator and isNewName. In the mask pass, seenMasks, uniqueTags, maskIterator and isNewMask. For insertion, insertIterator, oldTag, tagInsert and insertAction. For notes, noteCursor, oldNotes, migration, noteRowReader, noteIterator, oldNote and noteTask. The mapping becomes tagMapping, the timing pair becomes cleanUpStart and cleanUpElapsed, and the row reader becomes oldTagRow. runSafely's first parameter becomes migration, and the constructor takes fromVersion and toVersion. Parameter names don't change any signature, so callers are unaffected.

I'm deliberately not restructuring anything, even though the code invites it. The two de-duplication loops could be folded into one helper, and the raw HashSet and ArrayList types could get generics. The constructor doc comment also mentions SchemaMigration even though the class extends Migration. All of that would mix behaviour-adjacent edits into what should be a pure rename, and I want this to be reviewable as exactly that. The string literals stay exactly as they are. That includes the step names passed to runSafely ("fetchTagOld", "insertTagNew", "fetchNoteWithReminderOld", "migrateNoteAndReminders"), the "tagOld" label in checkNotNullParameter, and the log tags and messages, since logs may be searched for them.

The risks are collisions and missed references. A bare taggedHolder already exists and stays, so the mapping must not take that name; tagMapping avoids it. The catch around the note query must call closeFinally on the renamed cursor, and the later close must use it too. The NoteMigrationTask construction has to get tagMapping in the spot where taggedHolder2 went, not taggedHolder. Swapping those would still compile if the types line up, so I'll check that one carefully. Inside runSafely, migration.stepFailed must keep pointing at the parameter.

No behaviour changes, so the existing migration tests should pass untouched. If coverage is thin here, a useful test would seed version-5 tables with tags (a,1), (a,2) and (b,1) and check that only (a,1) ends up in the new table. It should also check that notes keep their reminders and their tags mapped through the full old list, and that the backup tables are dropped only when no step failed.